In the collection screen there are two related problems. The "load more" footer can be added to the list more than once when it is shown repeatedly. Also, in edit mode, tapping items to check or uncheck them does not update the displayed count of selected items. The footer should appear at most once, and the count should stay accurate.

Right now `setFooterVisible(true)` calls `listView.addFooterView(loadMoreView)` every time it runs. If paging or a refresh asks for the footer again while it is already there, the list gets another footer entry. The fix is to guard the add with `listView.getFooterViewsCount() == 0`. That check assumes `loadMoreView` is the only footer this list ever gets, which seems true here, though I should still confirm nothing else adds a footer. Removal stays as it is, and removing a footer that isn't attached is harmless.

In the item-click handler, when edit mode is on, the code flips `isCheck` and recolours the row, but it never refreshes the selection count. Entering edit mode probably updates the count already. Calling `updateSelectedCount()` right after the toggle covers both checking and unchecking.

Tests should cover two things:
- Calling `setFooterVisible(true)` twice leaves exactly one footer.
- Toggling items updates the count in both directions.